ToneGenerator works out how many samples a tone needs by calling a mangled Kotlin internal on the duration. That is fragile and hard to read from Java. Replace it with a readable helper that gives the same whole-millisecond truncation.

Right now the sample count comes from Duration.getInWholeMilliseconds_impl(时长), multiplied by sampleRate and divided by 1000f, then cast to int. That name is how Kotlin compiles an inline value class member so Java can see it. It is not a stable API, it reads badly, and it makes this Java class import kotlin.time.Duration only for this call. I want a small Java-facing helper, Durations.inWholeMilliseconds, that hides the Kotlin interop. The call site then says what it means, and the kotlin.time.Duration import can go from this file.

The arithmetic must not change. The comment promises whole milliseconds times rate over 1000, truncated, so 500 ms at 48000 Hz gives 24000 samples. The helper has to return the same long value the old call returns. It also needs to exist in the project, probably as a new file, and any other callers of the mangled name should get a look. A test should pin the 500 ms at 48000 Hz case to 24000 samples. It should also cover a sub-millisecond duration to confirm the truncation to whole milliseconds.